In the invoice assistant screen, the code that handles picked images gives its locals vague one-letter or generic names. The resolved file path is called `s`, and the one-element list is called `strings`. That makes the picker result handling harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same for both multi-select and single-select picks.

The picker result handler in InvoiceAssistantActivity has two branches. When clipData is present, it walks each item, resolves the Uri to a file path through PictureFileUtils.getPath, and adds non-empty paths to uriList before starting SubmitInvoiceActivity. When data.getData() is non-null, it resolves that single Uri, wraps the path in a new ArrayList, and starts the same activity. In both branches the resolved value is named `s`, and the single-item list is `strings`. Those names say nothing about the contents: a filesystem path, and a list of paths. The same cleanup of bare `s` locals is planned elsewhere, such as renaming to `second` in the countdown and `urlAddress` in the invoice list adapter, so I'm doing the same here for consistency.

I'll rename `s` to `path` in both branches and `strings` to `paths`. I'll leave uriList as it is, because it already holds paths and renaming it goes beyond this cleanup. I'm not touching the duplicated getPath call in the single-select log line either. The `path` locals are scoped per loop iteration and per branch, so they don't clash. The TextUtils.isEmpty guard and the calls to start SubmitInvoiceActivity keep the same arguments, so nothing changes in behaviour. A test would only need to confirm that single and multi selection still pass the same path lists on.